The inverse-binding listener fields in the login fragment binding have names that suggest they are the text inputs themselves, because they are named after EditText views. Other binding classes are equally inconsistent, and some names point to the wrong input. Rename them so each listener field says which input it watches and that it is a listener. This stops readers mixing them up.

In the login binding the two InverseBindingListener fields are called emailEt and passwordEt. The "Et" suffix reads like an EditText, so they look like the views emailInput and passwordInput rather than the listeners handed to TextViewBindingAdapter.setTextWatcher inside the 0x8L full-invalidation branch. Across the binding classes the same role appears under several names, including Watcher, Binding and Et, and some names are wrong outright. In the speakers-call form, startsAtListener actually serves the hash input. In the copyright form, licenceListener serves the licence-URL input. I'll settle on one pattern, the field or input name plus "Listener", so here the fields become emailListener and passwordListener.

The rename is private and purely mechanical. The objects, the LoginFragmentEmailListener and LoginFragmentPasswordListener instances, stay the same, and the one-time setup still runs only under the 0x8L flag. I only need to update the two setTextWatcher call sites. No test needs to change. Compiling and typing into both fields to check that the values still reach the bound Login object is enough. The sibling binding classes get the same treatment.